The parameter names for the user message list query don't agree. The interface declares them as msgType and page, while the implementation uses typeId and then sends that value as "msgTypeId". The names should be the same everywhere and should match the request field, so callers know they are passing a message type ID.

Right now, getUserMsgList in UserLogic takes typeId and pageNum. It puts typeId into the params map under the key "msgTypeId", sets pageSize to "30", and posts the request. The IUserLogic declaration of the same method calls those parameters msgType and page. Java doesn't care about the mismatch. A reader of the interface, though, could think it takes a type name instead of an ID. The neighbouring setUserMsgStatus already uses msgTypeId.

I'll rename the parameters to msgTypeId and pageNum in both the interface and the implementation, and update the javadoc @param to match. This is a pure rename. The request keys, the values and the page size stay as they are, so server behaviour doesn't change. Callers pass arguments by position, so they don't need to change. Nothing new needs testing. A test that checks the "msgTypeId" and "pageNum" request params would still pass.